The share dialog click handler works, but it is hard to read and maintain. It calls helpers with unclear single-letter names for its null checks and builds the dialog by writing to unnamed fields inside the AppCompat alert internals instead of using the public dialog builder. I want it expressed in plain, recognisable AndroidX and Kotlin runtime calls, and using the current share click listener for the WhatsApp and "others" buttons. The dialog must look and behave exactly as it does now, with the same title, description, cancelability and buttons, so the share flow stays unchanged.

Today the handler inflates layout_share and builds the dialog through a builder class named `j.b.c.h.a`. It then reaches into `builder.a`, an `AlertController.b`, and sets `params.j` to the inflated view and `params.f` to true. It calls `builder.a()` to get a `j.b.c.h` dialog, requests feature 1 (no title), clears the window background, sets the title to "Share", formats `share_desc` with the sender and the title, and only when the title is non-null wires the three share buttons. The null checks go through `g.e` and `g.d`, whose names say nothing about what they do.

The real problem is readability and fragility. The meaning of `params.j` and `params.f` is not visible at the call site. From context, `j` receives the content view and `f` is probably the cancelable flag. Writing to those fields depends on the internal layout of `AlertController`, which is not a public contract. `AlertDialog.Builder` offers `setView` and `setCancelable`, which do the same job by name, and `create()` returns an `AlertDialog`. I will switch to those calls and replace `g.e`/`g.d` with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They keep the same message strings, so any failure still names "activity", "view", "create()" and the rest.

I could keep the field writes and add comments, but that still leaves the code tied to internals. The builder methods are the obvious route, and the rest of the codebase is moving the same way: the winners adapter uses `Intrinsics` and `itemView`, and the banner observer uses readable names for its URL rewrite. The WhatsApp and "others" buttons move from `ShareOptionListener` to `ShareClickListener`, keeping the same constructor arguments. Index 0 means WhatsApp and 1 means others, plus the view, activity, description and dialog.

Order still matters. `requestWindowFeature(1)` has to stay before `show()`, because the window rejects feature requests once its content is set. The background clear stays as it is. A null sender still becomes "", and a null title still formats as "null". With no title, the buttons still get no listeners, so the dialog shows but does nothing. The format arguments keep the same order: sender first, title second.

The dialog's static type changes from `j.b.c.h` to `AlertDialog`, so anything that takes it needs a look. `ShareClickListener` and `FacebookShareListener` both receive the dialog, probably to dismiss it. Their constructor parameter types must accept an `AlertDialog`. I also need to check that nothing else in the project still refers to `ShareOptionListener` or the `l.q.b.g` helper once this file stops importing them.

A test should build the handler with a real activity, click it, and check the resulting dialog. It should be an `AlertDialog` that is showing, is cancelable and hosts the layout_share view. The title should read "Share", and the description should be `share_desc` filled with the sender and the title in that order. The share buttons should have listeners when the title is non-null and none when it is null. A second case should pass a null sender and confirm that the description carries an empty name rather than "null".